The player stats screen is out of step with the rest of the game after the surrounding classes were reorganised. It still reaches the match state through an old path and reads the bottom bar height, the local player's name and city, and the opponent's city under names those classes no longer expose, so the screen does not build. It should build again and look and behave as before: the bottom card above the bottom bar, both players' name, city, score and record, and the waiting, confirm-wait or start prompt chosen from the current match state.

In onDraw the view lays out two cards. The bottom one holds the local player's details, and its top edge is computed as boxHeightTot minus gv.bottomHeight, minus the icon height, minus boxGap. Its rows show MenuActivity.userName and MenuActivity.userCity next to the "player" and "city" labels. The top card shows the opponent's stats from ps, including ps.city. It is skipped while gv.game.match.getState() equals ATTESA_GIOCATORE_RETE, in which case only the waiting-for-opponent message is drawn. The same state check, against ATTESA_GIOCATORE_CONFERMATO_ME, picks between the confirm-wait text and the start text.

The rest of the code has moved on. The listeners and the activity now read and write the match state through gameView.activity.gameState, for example gameView.activity.gameState.setState(GameState.PROBLEMI_RETE) in the retry listener and the ESCI handling in the cancel listener. So this view's gv.game.match path is stale. The round result view now takes the height of the bottom bar from element.topOffset, in the same "subtract the bar from the available height" arithmetic where it used bottomHeight before. That tells me the field is now topOffset on the game view. The static player identity on MenuActivity is now playerName and playerLocation, and on PlayerStats the field I draw beside cityMessage is now secondName.

The fix is to point each reference at its current name and leave the drawing logic alone. I could add forwarding getters on the game view or MenuActivity under the old names to keep this file unchanged. But every other caller already uses the new names, and keeping two names for one value only invites them to drift apart. I also don't want to cache the state in the view. Reading it from gv.activity.gameState at draw time keeps the view in sync with transitions made by the message handler and the listeners.

The main risk is meaning, not syntax. topOffset has to hold the same bottom-bar height that bottomHeight did, or the bottom card shifts. The round result view using it in the same spot makes that likely, but I still want to look at where the game view assigns it. In the same way, secondName has to carry the opponent's city, since it is still labelled with cityMessage. Otherwise the label and value disagree, and I need to check how PlayerStats fills that field from network and local data. playerLocation should likewise hold the city that userCity did. The branch structure stays as it is: in ATTESA_GIOCATORE_RETE only the waiting text, and otherwise the top card plus the start or confirm-wait prompt.

A test should render the view with a known screen size and bar height and pin the bottom card's top to boxHeightTot minus the bar, the icon height and boxGap. It should check that the name and city strings drawn in both cards match the player and opponent data. It should also drive the activity's state to ATTESA_GIOCATORE_RETE, ATTESA_GIOCATORE_CONFERMATO_ME and some other state, and assert which of msg_attesa_avversario, msg_attesa_conferma and msg_inizio appears.